The gateway TCP client still references a stack-trace helper, ThrowableExtension, from a com.google.devtools.build.android.desugar.runtime package that the project probably does not declare as a dependency, so the source will not build. It should compile and still print exception stack traces on socket errors.

In TcpClientManager, every catch block calls ThrowableExtension.printStackTrace(e). This covers the IOException after out.flush() on send, the IOException around reading the result, and the Exception from closing the streams and mSocket in finally. Right after the first two, the code sets syncStatus back to SYNC (send path only) and calls listener.syncResult with SYNC_FAIL, sendCmd and null. The only problem is that helper. I could add its runtime library as a dependency, but a plain e.printStackTrace() does the same job on every exception type here without an extra artifact. So I drop the import and call the standard method. I could route the traces through GLog, which is already imported, but that changes where output goes, so I keep the behaviour minimal.

ConvertUtils uses the same helper in its reflection and JSON catch blocks, so it needs the same fix. Other classes probably still need a project-wide search. The main check is that the module compiles. A test should force an IOException while sending or reading and confirm three things: the listener gets SYNC_FAIL with a null payload, syncStatus returns to SYNC on the send path, and the socket is still closed in finally.